Analytics events are logged by passing raw string literals to EventLogger.INSTANCE.sendEvent at call sites across the app, including this main fragment. A typo or drift in one copy silently splits an event in the dashboards. Event names should come from one shared definition, so every screen logs exactly the same names and the compiler catches mistakes.

Right now this fragment sends "MAIN_SCREEN" in two places, in onCreate and when the demo tab is picked, and "PAYWALL_SCREEN" after moving the pager for the paywall. Other screens hardcode their own strings the same way: the splash, onboarding, game, rate and share dialogs, the games list view model and the retro game activity. Nothing ties the copies together. The casing is already mixed, since "to_paywall_from_download" is lowercase while the rest are upper case. I keep every string value exactly as it is so the existing dashboards keep matching, and I only move where the name is defined.

I put the names as constants on EventLogger itself and do not write a separate class. Callers already import it and call through its INSTANCE, so EventLogger.MAIN_SCREEN reads naturally. Because EventLogger is probably a Kotlin object, the constants have to be const val or @JvmField, or Java cannot reach them as static fields. This has to land in every file that logs events in the same change. A test should check that each constant still equals its old literal.